The animation method in the Carolowilhelmina mob renderer's model takes five float parameters named f, f1, f2, f3 and f4. From those names you can't tell which is the limb swing, the swing amount, the age or the head angles. That makes the tail and neck math hard to check or adjust. The parameters should have descriptive names, and the animation must behave exactly as it does now.

Right now func_225597_a_ gets the entity and five floats. The tail segments TAIL2_1 and TAIL take their yaw from the cosine of f times 0.6662, scaled by f1. The neck's yaw and pitch come from f3 and f4 divided by 180/PI. The comments already call these limb swing, swing amount and head yaw, but the signature doesn't say so. A reader has to map the positions by hand. f2 isn't used at all, and its position is where the tick age sits.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and updating every use in the body. Parameter names aren't part of the override signature, so the @Override still matches and no callers need to change. I'm leaving the method name, the constants and the existing comments as they are. Renaming the method isn't something I can do here because it has to override the parent. Behaviour stays identical, so there's nothing new to test. A quick check that the tail still swings and the head still tracks in game would confirm that nothing got swapped.